The UpdateResolverConfig request serializer no longer compiles against the updated smithy-kotlin runtime. The URL builder's path is now a structured object, not a plain string, and the serializer body function now lives in a separate serde package. The serializer should build and send the same POST to "/" as before.

Right now the serializer sets the method to POST and assigns the string "/" straight to `path` inside `builder.url`. It then calls `serializeUpdateResolverConfigOperationBody` unqualified, as if it lived in this transform package. The runtime's URL builder now probably exposes the path as a structured object with an `encoded` property, so a plain string assignment no longer type-checks. The body serializer has also moved into the `route53resolver.serde` package, so this file needs an explicit import for it.

I'll set `path.encoded = "/"`. The root path has nothing to escape, so the encoded and decoded forms are the same, and writing the encoded form avoids any double-encoding question. The other generated operation serializers probably need the same two fixes, so I'll check them. A test should pin the request to method POST, an encoded path of exactly "/", and a body equal to the bytes the serde function returns.